Several presenters hardcode 1 and 1 as the business and product ids in API calls. These cover version checks, SMS code send/check and phone consult calls. The ids should come from the build configuration, so each build flavor or variant reports its own ids without hunting through the source.

In PatientChatPresenter the version check calls apiService.checkAppVersion(1, 1, "3.7.8", 57, 3). The first two arguments are literal business and product ids. The same pair of literals appears in HomePresenter's version check, LoginPresenter and SmsVerifyPresenter for getSMSVerifyCode and checkSMSVerifyCode, and in CallPhonePresenter's setBusinessId and setProductId. Because each value is scattered, a build that needs different ids would require editing every call site. A shared Java constant would still be a single source-level value. Build config fields let each variant supply its own, so I read BuildConfig.BUSINESS_ID and BuildConfig.PRODUCT_ID everywhere.

Those fields must be declared in the Gradle build for every variant with an int type matching the API parameters. Otherwise compilation fails. The version string "3.7.8", 57 and 3 are left as they are here. The subscription guard and scheduling stay unchanged. A test should confirm that checkAppVersion receives the configured ids, which are 1 for the default build.